The song history page has two problems. First, when it refreshes, the list the screen is displaying gets emptied and refilled from a background thread while the list view may still be drawing it, so rows can vanish or the adapter can see a list that changed without being told. Second, a track whose title contains " - " more than once loses part of its name, so "C - D - E" shows as title "D" instead of "D - E". I want each refresh to swap in the new rows in one step on the UI thread, and I want hyphenated titles kept whole.

Right now getHistory fetches on a new Thread and, once the JSON "tracks" array is in hand, calls songs.clear() and songs.add(...) directly on that background thread. songs is the same list the adapter holds, and notifyDataSetChanged only runs later through runOnUiThread. Between the clear and that notification, the ListView on the main thread can lay out against a list that is empty or half filled, and the adapter has not been told about the change. Separately, the title is split with split(" - "), which cuts at every separator, so separated[1] only keeps the first piece after the artist.

The fix is to build the parsed songs into a local list, fetched, on the background thread, and then, inside the existing UI Runnable, clear songs and addAll(fetched) right before notifyDataSetChanged. I keep refilling songs in place rather than swapping in a new list, because the adapter holds a reference to that exact list. Doing all the parsing first also keeps the old rows if getJSONArray or a later getString throws partway through. That is stricter than before, when an exception after clear() would leave the list partly rebuilt. For titles I use split(" - ", 2), so the artist is everything before the first separator and the title is the rest. Titles with no separator still take the branch that leaves the artist empty.

A test should serve a title like "C - D - E" and expect "D - E". It should also trigger a second resume with different data, then check that the adapter's count still matches the old rows until the main looper runs the posted Runnable, and that the new single row appears after that.